The FragmentTabsBinding inflate method refers to its layout and to every child view by raw integer literals, such as 2131558462 and 2131362313. No reader can tell which view a number means. If the resource table is ever regenerated, these numbers will silently point at the wrong views, or at views that do not exist. The layout and view IDs should be referenced symbolically through the app's generated R class, the same way in every binding, so the code survives resource changes and shows which views it requires. The lookup order, the failure messages and the construction behavior should stay exactly as they are.

Right now inflate in FragmentTabsBinding inflates a layout by numeric ID. It then looks up five children in a fixed nested order: imageOne, imageTwo, the button container, the TabLayout and the ViewPager2. Each lookup goes through ViewFinder.findChildView. If one comes back null, the method stores that same literal in id, resolves it with getResourceName and throws a NullPointerException that says "Missing required view with ID:" followed by the name. Each view ID number appears twice, once in the lookup and once in the failure branch. Nothing forces the two copies to agree, and neither is tied to the resource table the app actually builds.

The root problem is the hardcoded values. The fix is to import com.veldevio.sirius.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_tabs. The views become R.id.image_one_2, image_two_2, button_container, tab_layout and view_pager. Mapping each number to a name depends on matching values. For example, 2131363020 and 2131363365 already carry a comment saying they are the same tab and pager IDs as in FragmentPagerBinding, so those map to tab_layout and view_pager. I could extract local constants or restructure the nested ifs. I'm not doing that, because the point is to keep the method's shape, which also keeps the failure-order semantics, and to change only how the IDs are named.

The same substitution has to happen in the sibling bindings that share these IDs. That includes FragmentPagerBinding, SearchTabsBinding, TabPagerBinding4 and FragmentProfileBinding, and probably others, so the same view has one name everywhere. I also need to confirm that names like image_one_2 and button_container actually exist in the layout XML with the expected view types. If the layout lacks them, the lookup fails at runtime and not at compile time.

A test should inflate fragment_tabs and assert that all five fields are non-null and that the root is a RelativeLayout. It should also check that a layout missing one view produces the message naming exactly the first missing ID in lookup order. The root cast still happens only after every lookup succeeds, so a wrong root type still shows up as a ClassCastException.